The client tests build network packets using raw byte literals such as (byte) 1 and (byte) 2 as the packet kind. Readers have to guess what each number means, and nothing flags a test that sends the wrong kind. Tests should name packet kinds so their intent is obvious.

Today the Zenkai client test sends a ZenkaiS2C with (byte) 1 and checks that a prompt opens, then sends one with (byte) 2 and expects promptEndMs to reset to 0 and the player to appear in AWAKENING. The meaning of 1 and 2 lives only in the client's handler, so the test reads as magic numbers. The same problem runs through the other packet tests: FlightFxS2C, RiftS2C, SuperDashS2C, StunS2C, BarrierS2C and TournamentZoneS2C, plus the kind checks on BarrierC2S.

I'll give each packet class named constants for its kinds and have both the handlers and the tests refer to them, so the two can't drift apart. Here that means ZenkaiS2C.PROMPT and ZenkaiS2C.AWAKEN. The byte values have to stay the same so the wire format and the existing assertions still behave as they do now. Only the kind argument becomes named. Other byte arguments, such as SuperDashS2C's sixth parameter, remain literals.